The shared binding-based list adapter now carries the item's binding type as a second type parameter. The watchlist group adapter still extends the old single-parameter form and takes a layout id, so it no longer matches the base class. It needs to be brought in line so the market module builds again.

WatchlistGroupRvAdapter extends BindingQuickAdapter<WatchlistGroup>(0) and overrides onBindItemWithPayloads with a raw BindingViewHolder. The base class now takes the concrete binding as a second generic argument, with no layout-id constructor argument, and its holder is generic too. So the superclass call and the override signature no longer line up. I'll declare the adapter as BindingQuickAdapter<WatchlistGroup, MkItemWatchlistGroupBinding>() and type the holder as BindingViewHolder<MkItemWatchlistGroupBinding>. IndicesAdapter, OrderListAdapter and SymbolSearchRvAdapter get the same treatment.

inflateBinding already returns MkItemWatchlistGroupBinding by inference, so it can stay as it is. Payloads are already List<Any> here, unlike the other adapters that still used MutableList. The holder.binding cast becomes redundant, but leaving it is harmless, and the groupType branching stays untouched. Since this is purely a type change, the check is that the module compiles and group rows still render and react to payloads as they did before.